The goods-info header base class has two rough edges. Its video click callback is named with a leading capital, unlike other Kotlin properties. Its layout id and parent view hooks are abstract properties that the constructor reads, so a subclass overriding them with a stored value would inflate nothing. Make both hooks functions and give the callback a normal lowerCamel name.

Today the `init` block of `BaseGoodsInfoHeaderView` calls `inflate(layoutId, parentView, true)` while the superclass constructor is still running, before any subclass fields are set. The KDoc already warns that both must be plain getters. That holds only by convention: a subclass could write `override val layoutId = R.layout...` with a backing field, and it would still be 0 or null when `init` reads it. I'll turn both into abstract functions, `getLayoutId()` and `getParentView()`. A function can't carry a backing field, so the rule becomes part of the shape of the API, and I'll update the comment wording to match.

I'll also rename `OnVideoClickListener` to `onVideoClickListener`. Every subclass then has to change its overrides to function form and every caller has to use the new callback name, for example `BaoPinGoodsInfoHeaderView`'s play-video click. Other implementers probably need a look too. A test should build each header subclass and check that its layout ends up inflated into the view itself, and that tapping the play view calls the assigned callback.